With ads switched off, two app paths crash. Backing out of the main screen and pressing Cancel on the exit dialog fails, and so does opening Favorites and waiting for its delayed ad reveal, because both assume a banner exists. The ad container is also shared across every main and favorites screen instead of belonging to each one. Banners are not released when the main screen is only being recreated, and the favorites database is reopened without closing the old one. Screens without ads should behave normally, and each screen should own and clean up its own ad resources.

Today MainActivity and FavoriteActivity each keep their ad container in a static field, and the tests read it as MainActivity.adContainer and FavoriteActivity.adContainer. Under Robolectric the banner test calls start() more than once, so the static is overwritten by whichever activity was created last. An assertion could then pass against the wrong screen, and a destroyed activity's view stays reachable. I'm making adContainer an instance field in both activities and changing the test to read main.adContainer and favorites.adContainer.

The crashes come from code that assumes bannerAd exists. With AppFlags.adsEnabled false the banner is probably never built, yet the exit dialog's listener callbacks d() and g(), onMinimizeClicked and onCancelClicked all call bannerAd.setVisibility directly. In FavoriteActivity, showAdsDelayed is posted 5000 ms after every resume and touches bannerAd unconditionally. I'm adding null guards at each of these points. In showAdsDelayed I return early rather than only skipping the banner line, because there is nothing to reveal in the container either. I'm not changing where the banner is created, since keeping a null banner when ads are off is the simpler invariant.

Cleanup is the other half. onDestroy calls bannerAd.a(), which probably releases the ad, but only inside the branch that runs when Constant.restarting is false. A recreate therefore leaks the old banner. I'm moving that call above the restarting check so it runs on every destroy. The exit dialog builds a new secondBannerAd each time it opens and never releases the previous one, so I'm calling a() on any existing secondBannerAd before replacing it. The static database is rebuilt in onCreate, so I'm closing any existing instance first. That keeps the same "myfavdb" name, which a comment warns must not change. FavoriteActivity's onResume never resumes its banner, so I'm calling bannerAd.d() there when the banner exists.

In the test I'm pulling the repeated dispatcher-back-plus-idle pair into a small back helper and using it in the exit dialog test. The banner test then goes further after its ads-off start(). It presses back on controller.get(), which is the activity just started without ads, and presses the neutral (Cancel) button. It then sets up FavoriteActivity and advances the main looper by five seconds so the delayed show actually runs. Reaching AppFlags.adsEnabled = true without an exception is what proves the guards work. I'm also dropping the println of the screenshot path and rewording the class comment to state directly that destroying MainActivity outside a restart, or Quit, ends the process.

One edge case still needs a look. If an assertion fails before the last line, AppFlags.adsEnabled stays false and can leak into later tests. That existing risk is worth watching, but I'm not fixing it in this change. I should also check whether other call sites read the old static adContainer fields.